The local variable names in the ReaderSix_one activity are hard to read and in places misleading. The list of test device IDs passed to the ads request configuration is called `configuration`, as if it were the configuration itself. The website link view is `Dcr`, and its URI is `sdcrd`. The next-page image button is `HomeButton`, though it opens the next reader screen and not home. Intents are a bare capital `I`. I want these renamed so each name says what the thing is, matching the naming in the sibling reader screens. Behavior must not change.

In ReaderSix_one, the ad-loading path builds a raw `ArrayList` named `configuration`, fills it from `testDeviceIds`, and passes it to `RequestConfiguration.Builder().setTestDeviceIds(...)`. In `onCreate`, a `TextView` named `Dcr` bound to `R.id.Dcrsd_path` opens a browser with a `Uri` named `sdcrd`. An `ImageView` named `HomeButton` bound to `R.id.imgCheckout_Submit` starts `ReaderSix_two` through an intent named `I`. The home menu item in the options handler also uses `I` for its intent to `MainActivity`, with `FLAG_ACTIVITY_CLEAR_TOP`. None of this is wrong at runtime. The trouble is only that the names hide or misstate purpose. `HomeButton` is the worst case, because a reader would expect it to go home.

I am going with plain local renames: `deviceIds`, `websiteLink`, `uri`, `btnNext`, and `intent`. `websiteLink` and `btnNext` are what I am using for the same views in ReaderSix, so the screens read alike. I am not touching the resource IDs such as `Dcrsd_path` and `imgCheckout_Submit`, even though they are also unclear. Renaming them would mean layout changes and would probably ripple into the other reader activities that share those layouts. That belongs in its own piece of work. I am also leaving the raw `ArrayList` type and the redundant null check on `testDeviceIds` alone. Tightening those would be a small behavior-adjacent edit mixed into a pure rename.

Every renamed symbol is a local variable or a final captured in an anonymous `OnClickListener`. So the only scoping concern is clashes inside each block. The name `intent` is used inside two separate `onClick` bodies and in the menu handler, and each sits in its own scope, so they do not conflict. `uri` and `intent` in the website listener are both final locals in one method body, which is fine. Nothing outside the file can refer to these names. No other call sites need updating, beyond the parallel renames I am making in ReaderSix and ReaderSix_Result for consistency.

There is no logic to assert, so the check is that the project compiles and the screen behaves exactly as before. Tapping the website text should open the browser. Tapping the next image should open ReaderSix_two. The home menu should still return to MainActivity with the back stack cleared. The ad request should still carry both test device IDs.